The toString-style JavaScript literal that the geocode beans build breaks when a field contains quotes, backslashes or line breaks: the value is pasted between double quotes as-is, so the output stops being a valid object literal. The inputComponents field comes out as a quoted Java toString() text, not as structured data. The lazily created shared ObjectMapper is also not guarded against concurrent first use. The base geocode bean should also be usable directly, not only through subclasses. The same output fixes are wanted in the reverse, direct and query beans.

Right now the method in GeocodeBaseJsBean builds a JavaScript object literal by hand in a StringBuffer. Every string field (guid, queryType, queryGuid, geocodeService, queryUrl, dataFormat, language, region, statusCode, outputContent, status) goes through the same pattern: append null when the getter returns null, or else a double quote, the raw value, a closing quote and a comma. Nothing in the value is escaped. A queryUrl or outputContent holding a double quote, a backslash or a newline ends the string literal early, and what follows is malformed. outputContent in particular is likely to be a raw service response, so this is not a rare case.

The fix for the string fields is to pass each value through StringEscapeUtil.escapeForJavascript before it is appended. The surrounding quotes and the null branch stay as they are, so the shape of the output only changes for values that need escaping. I still need to check what that helper escapes, at least quotes, backslashes and control characters, and that it is on the import path of every bean that uses it. I keep the hand-built literal rather than switching the whole method to the ObjectMapper. The unquoted keys like guid: and the existing field order are what callers get today, and a full JSON rewrite would change the format for every consumer.

inputComponents is different. It is not a plain string, so quoting its toString() gives an opaque Java representation. The class already has a lazily built ObjectMapper, so I use getObjectMapper().valueToTree(...).toString() and append the result without extra quotes. The field then comes out as real JSON inside the literal. That mapper is configured to leave null fields out, which fits here too. The null check on the getter still comes first, so a null list still yields null.

That lazy init is a plain check-then-assign on a static field. Two threads calling it at the same time can each build a mapper, and one may see a half-configured instance. Now that the literal method also reaches it, I make getObjectMapper synchronized. The lock is cheap compared with serialization, and it is simpler than double-checked locking with a volatile field. The same method exists separately in ReverseGeocodeJsBean, DirectGeocodeJsBean and QueryBaseJsBean, each with its own static mapper, so each gets the same change. The reverse bean even carries a "TBD: synchronization???" comment, which I can drop.

I also remove the abstract modifier from GeocodeBaseJsBean so the base bean can be instantiated directly, for example when deserializing. It has no abstract methods that block this, but I should check that nothing depends on it being abstract. The subclasses carry their own copies of this literal method with the same fields. They need identical edits, or their output will differ from the base. QueryBaseJsBean gets the same escaping for guid, user, requestUrl, dataFormat and the rest.

A test should build a bean whose string fields contain a double quote, a backslash and a newline. It should check that the result parses as a JavaScript object literal and that the values round-trip. It should also set inputComponents and check that it comes out as a nested JSON structure, not a quoted string, and that null fields still produce null. A concurrency test on the mapper is hard to make reliable. Checking that the same instance comes back on every call is probably enough.